The dealt-release screens test covers the happy path only loosely. For a release that has already been dealt, nothing checks that the detail screen still shows its content as read-only text with no 修改 option. Nothing checks that the receiver's five stars sit on one line. Chat text bubbles are not checked for stray offer buttons. A driver's freight offer in chat is never exercised at all: its box count, unit price and 处理 action, and the offer becoming 已成交. I want the test to pin all of these down so regressions on these screens are caught.

Right now the dealt-release flow in this test opens MyReleaseDetailActivity and waits for tvEvaluate to read 未评价. Then it goes straight on to rating. It never looks at etContent or tvUpdate. A dealt release should still show its text, "宁波港提柜 送杭州萧山 浙B10052". That text should be visible but not enabled, and the 修改 control should not be shown, since editing a dealt release makes no sense. I'll put all four facts in one joined string assertion, so a failure prints the whole state at once.

On the receiver profile the test counts five start1 stars in layoutStart. A count passes even if the stars wrap onto two lines. Comparing the top of the first child with the top of the fifth is a cheap way to say they share a row. It doesn't need layout constants that could drift.

For chat, the test already asserts that layout_info is GONE on both text rows. That hides the offer body, but the action buttons could still leak through. So I'll also require that tv_cancel on row 0 and tv_deal on row 2 are not shown. Those are the two buttons a sender-side and a receiver-side offer would carry.

The larger gap is that no offer message is ever sent. The helper driverSays hardcodes type 0. Rather than copy it, I'll keep driverSays as the text case and route it through a more general sender that takes the type. That sender always fills num 2 and yunfei 550. Setting those on text messages too is an edge case I need to respect. The existing text-row assertions must still hold with those fields present, and that is a useful check in itself. It shows the adapter decides by type, not by whether the fields are populated. BigDecimal is needed for yunfei, so the import probably has to be checked.

The new offer goes out after the existing "还在吗" step and after service.destroy(). So I reopen the chat with openChat(release) and wait for five rows; the offer should be the last, at index 4. The assertion then reads tv_box_num as "箱量：2" and tv_price as "单价：550元", and checks that tv_deal is shown. Clicking tv_deal should deal the offer. The status update is asynchronous, so I wait with Answer.runUntil until tv_status reads "状态：已成交" and then assert it explicitly. If the adapter or the deal call doesn't produce exactly these labels, the app side probably needs a look before this passes. The test states the intended outcome; it does not describe what happens to work today.

In the waybills test the same idea applies: a done waybill row should not offer tv_xfj_tixian. That goes in as a sibling assertion next to the existing confirm checks. Altogether the test should pin down read-only dealt detail, a single star row, clean text bubbles, and an offer that renders its terms and can be dealt.